The project is moving its reactive code to RxJava 3 so the in-house wrappers (ApiCall, AttributeSingleValue, LoadDisposable and the background and main-thread scheduler helpers) can be dropped. The attribute selection screen still uses them to load its list, which blocks that clean-up. The screen should load attributes exactly as it does now. Display names are filled in and time-zone options are attached away from the UI thread, and the result reaches onAttributesLoaded on the main thread. The only difference should be that it relies on the standard library instead of the old helpers.

Today loadAttributes shows the loading dialog and wraps the attributes list with ApiCall.from. It subscribes on BackgroundScheduler.background() and flatMaps into prepareAttributeList, then observes on MainThreadScheduler.mainThread() and hands the list to onAttributesLoaded. prepareAttributeList sets each AttributeParser's show name from getDisplayName and gives time-zone options to any key that contains "timezone". It then re-wraps the same list as an AttributeSingleValue. The subscription is kept in a LoadDisposable field. Nothing here is broken; the wrappers simply need to go, and other classes such as the API client and a new report presenter already speak RxJava 3.

I'll keep the chain shape and swap each piece for its RxJava 3 counterpart. Single.just replaces both ApiCall.from calls, Schedulers.io() replaces the background scheduler and AndroidSchedulers.mainThread() replaces the main-thread one. The field becomes a plain Disposable. prepareAttributeList is synchronous, so map would do, but I'm keeping flatMap and a Single return so this stays a like-for-like move. Any code that disposes loadSubscription still needs a look to confirm it calls dispose() and guards against null.

There are edge cases to check. Single.just rejects null, so I should make sure attributes is always set before loadAttributes runs, because I can't rely on knowing how ApiCall.from treated null. The subscribe call passes no error consumer, so in RxJava 3 a failure in prepareAttributeList would go to the global error handler. Whether the old wrapper behaved the same way still needs a look. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should pin down three things: show names are filled, only keys containing "timezone" get options, and the same list instance reaches onAttributesLoaded.